When a user uploads an avatar from the mine/profile screen, the image-upload request runs untracked. If the user leaves the screen before it finishes, the request keeps running and its callbacks can hit a detached view. The upload should be tied to the presenter's lifecycle, like other requests.

In NaviMineCenterAppointer, the upload chain starts from imgPart. It flatMaps each MultipartBody.Part into an ObservableSource<AppEcho<Void>>, building a params map of RequestBody values, and then subscribes with an observer whose onEcho is empty. The subscription that comes back is thrown away. Nothing owns it, so it cannot be disposed when the fragment goes away. BaseAppointer probably offers pushTask for exactly this: it registers the disposable so the base class cancels it on detach. I want to check that pushTask takes what subscribeWith returns here.

The smallest fix is to wrap the whole imgPart.flatMap(...).subscribeWith(...) expression in pushTask(...). The operators and the observer stay exactly as they are, and only one closing parenthesis is added at the end. I could keep a CompositeDisposable field in this class instead, but that would duplicate what the base class already does. A test should check that detaching the view during an upload disposes the subscription, and that a completed upload behaves as before.